On a CFCA certificate object, getSignatureAlgorithm() currently returns the subject DN string, not the signature algorithm. Anyone checking which algorithm signed a certificate gets a distinguished name back. It should return the real signature algorithm name from the parsed X.509 certificate, and every other getter should behave as it does now.

Right now getSignatureAlgorithm() returns this.subjectDN, and the comment there says it hands back the subject DN captured in fromBytes. That is simply the wrong field. fromBytes already holds the parsed platform certificate as cert, and it reads the issuer DN and serial number from it. So the algorithm name is right there through cert.getSigAlgName(). It never gets stored, because the class has no field for it.

I'll add a signatureAlgorithm field with a setter, matching the existing subjectDN/setSubjectDN pattern. fromBytes will fill it from getSigAlgName(), and the getter will return it. I'm not deriving it from derBytes by hand, the way getSubject does for the subject, because the platform parser already gives a name and the getter's contract expects that name. The class is Serializable, so instances serialized before this change will deserialize with the field null. That's probably acceptable. A test should load a known certificate, for example an SM2 or RSA one, and assert the getter returns the same value as the X509Certificate's getSigAlgName(), and also that getSubjectDN still returns the subject.